HomeGridFragment, along with several other classes, still casts the results of typed collection getters (attached zones, cache map entries, comfort levels, history data) to types they already have. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In HomeGridFragment, two places walk a zone's getAttachedList(). One collects attached devices whose getDeviceType() is not 5. The other, removeDevicesFromMainList, hands each non-null entry to mAdapter.deleteOldUnAttachedAccessory. Both wrap get(i) in a (Zone) cast, except for the null check in removeDevicesFromMainList. Since the code compiles either way, the list is probably declared as a list of Zone, which makes the cast dead weight. I drop the cast at every such site. I do not swap the index loops for for-each loops, because I want the edit to stay purely cosmetic and easy to review.

The same pattern appears elsewhere and I clean it up too. That covers CacheData casts on getCacheMap().get(...), ComfortLevels casts on getComfortLevels().get(i), a pointless NestedZoneListAdapter cast inside a null check, and a Collection<String> cast on the history map in GraphController, whose java.util.Collection import then becomes unused. The only check needed is that the code still compiles. The existing behaviour stays the same, including the device-type-5 filter and the null skip.